In the single-day calendar, tapping an empty slot that is both outside the day's hours and double-booked asks the off-hours question. Answering yes then does nothing: the double-booking question never appears. The same stall hits dragging an event into such a slot, where the reschedule never runs. Each yes should lead straight to the next step.

Right now the off-hours dialog is queued on `actionQueue` and polled once. Its positive callback then only adds the next step to the queue: either the double-booking dialog or the `viewModel.rescheduleEvent` call. Nothing polls the queue again, so the next step waits until some later poll. The comment on the reschedule branch says `clearSelection` or `resetDayViewToDate` throw it away if either runs first. The same applies to the empty-view path, where `showDoubleBookingDialog` is reached with `isEmptyViewClicked = true`. So the user's yes is simply lost.

I could call the dialogs and `rescheduleEvent` directly and skip the queue. But these steps already go through `actionQueue`, so I'd rather keep that and poll right after each add. That means polling after the off-hours callback queues its follow-up, after the queued reschedule in the double-booking callback, and after `showDoubleBookingDialog` in the empty-slot branch. I'll update the comments to say these steps now run at once. The test fires `emptyViewClickListener` on the single-day grid for 21:30–22:00, with both flags set (probably off-hours and double-booked). It clicks the positive button and asserts that the latest dialog is a different one and is showing.